Several core media value types still carry a trailing "2" in their names: `FrameRate2` and `AspectRatio2`, and likewise the media type, plus a time base type spelled `Timebase`. Every caller, including the XDCAM preset enum, the output planner, the ProRes property bindings and the media index item, has to use these awkward names. I want these types known by their plain names, `FrameRate`, `AspectRatio`, `MediaType` and `TimeBase`, everywhere they are used, with no change in behaviour. That makes the API readable and stops new code from copying the suffixed spelling. Comments that name the types should follow too.

Today `XdcamPreset` statically imports its frame-rate constants (`FPS_25`, `FPS_50`, `NTSC_FILM_FPS_24`, `NTSC_FPS_29_97`, `NTSC_FPS_59_94`) from `FrameRate2`. The `frameRate` field, the constructor parameter and `getFrameRate()` are all typed as `FrameRate2`. The detection method compares `track.getDurationTimeBase()` against `AspectRatio2.of4(1, 1)` to reject tracks without square pixels. A comment explains that the frame-rate filter accepts the `getHrdParams()` value either as the `FrameRate2` constant or in decimal form. Nothing about the logic is at issue here; the problem is only that the type names carry a suffix that serves no purpose for callers.

The types are referenced directly across the codebase: in `OutputPlanner`'s `FrameRateChange` and `ScaleChange`, in `ProResProperties`' `fromAspectRatio` and `fromFrameRate`, and in `MediaItem`'s fields. So the rename has to happen in one sweep. Java has no type alias. I could leave a deprecated `FrameRate2` that extends or wraps the new type, but that probably does not work if these are enums or final classes. Even if it did, it would leave two names for the same concept and invite mixed use. A clean rename of the types and every reference is simpler, and the compiler finds any spot I miss.

In this file, that means switching the static imports and the plain imports to `FrameRate` and `AspectRatio`, and retyping the field, constructor and getter. The `of4(1, 1)` call now goes through `AspectRatio`. I also update the comment so it no longer names the old type. I keep `Codec2` and `Resolution2` as they are. Other suffixed types such as `Dimension2` and `Named2` also stay in other files. This task covers only frame rate, aspect ratio, media type and time base, and widening it would bloat the change.

Edge cases are mostly outside the compiler's reach. These are comments and javadoc that mention the old names, like the ProRes note about two constants mapping to 23.976, 29.97 and 59.94. The other places that still need a look are any string-based references, such as reflection, serialized class names, configuration or logging that might spell the old type name. The `Timebase` to `TimeBase` change only alters letter case. On case-insensitive file systems a file rename like that can trip up version control, so I need to check that the source file itself really gets renamed.

Tests should pin down that behaviour is identical. The XDCAM preset lookup must still return the same preset for the same track properties, and must still return null for a track whose duration time base is not `of4(1, 1)`. `PRFrameRate.fromFrameRate` and `PRAspectRatio.fromAspectRatio` must still map each constant as before, including null to Unspecified. Beyond that, a full build of all modules confirms that no reference to the old names remains.